The channel list adapter's bind methods take their row index as a parameter named just `i`, and the payload overload then copies it into a throwaway local before using it. The result is harder to follow when reading the highlighted-row and now-playing checks. The method should read plainly, with a descriptive position name, and keep exactly the same behaviour.

Both `onBindViewHolder` overloads in `ChannelListAdapter` name the index parameter `i`. The overload that takes payloads immediately assigns it to a local `adapterPosition`. That local is never changed. It is used to fetch the `Channel` from `channels`, to decide whether the row is the one currently playing (compared with `AppointController.selectedGroup`), and to decide whether it is highlighted (compared with `AppointController.channelIndex2`). The alias adds nothing. The name also hints that the value came from something like `getAdapterPosition()`, but it is simply the bound position passed in.

I plan to rename the parameter to `position` in both overloads, drop the local, and use `position` directly in the three places that use it. I am not switching to `holder.getAdapterPosition()` or similar, even though the old local's name points that way. That would change behaviour during pending layout updates, and this is meant to be a pure readability pass. The same pass probably touches other classes with opaque parameter names, such as the comparator's arguments and the loader factory's constructor arguments. Those renames are independent. Parameter names are not part of the override signature, so nothing that calls these methods needs changing. A test would only need to confirm that binding a given position still shows that channel, and still marks loading or highlight state under the same controller conditions.